On the whole-vehicle price query, choosing 清真 by itself comes through as the green channel, and turning an option off never clears it. The order screen then receives the wrong green and muslim flags. The flags should follow exactly what the user has selected right now.

Today getFlag walks selectCarTypeTherData by index. It treats position 0 as the green channel and position 1 as muslim, and it only ever sets greenChannelFlag or muslimFlag to 1. Two faults follow. First, if the list holds only the tapped options, or the order differs from that assumption, a lone 清真 lands at index 0 and is read as green. Second, once a flag is 1 it stays 1 after the user deselects the option, so going to order again still carries it. Each option already has a type field (0 green, 1 muslim), so I key off car.type instead of position. I also assign the flag from car.isSelect in both directions rather than only setting it to 1.

One open point is how the flags start when an option is missing from the list altogether. That still needs a look wherever the flags are initialised or reset. The test should select only 清真, go to order, and see isMuslim true and isGreen false on the cargo passed to MakeOrderActivity. It should then toggle 清真 off and see isMuslim false.